The in-meeting "more options" menu builds its rows from the general conference info item type and reaches the media context through the old conference manager. The rest of the in-meeting code is moving to a dedicated menu-row model, with title, icon resource, row type, detail and info text, and to the in-meeting mediator. This menu should move with it. Every row must keep its id, label, icon, kind, resolution text and safe-drive description, and the menu must behave as it does today: same rows, same order, same duplicate and removal handling, same refresh on quality change.

Today ConfMoreOptionsMenu keeps its rows as ConferenceInfoItem objects: beauty, switch camera, resolution, background, setting and safe drive. It fills them through setName, setFlag, setIcon, setValue and setDetail. The constructor takes ConferenceManager.getInstance() and stores it in conferenceManager, and that field is used only for getMediaContext() to format resolution and safe-drive strings. The menuItems list is what ConfMoreDialog indexes by position, so the item type in this class has to match whatever the dialog and its row rendering expect.

The need comes from the move to a dedicated menu-row class. Its fields are id, title, iconRes, type (0 plain, 1 switch, 2 value), switchState, detail and info. It replaces the looser conference-info shape for this menu. The mapping is direct: name becomes title, icon becomes iconRes, flag becomes type, and value becomes info. detail keeps its name. The media context should come from InMeetingMediatorImpl.getInstance(), not ConferenceManager.

I am doing a straight type swap rather than wrapping the old item in an adapter or keeping both types side by side. The list is handed to the dialog by position, and the rows are built in one place, initMenuItems. A wrapper would leave two shapes of the same row in circulation. I keep the field name conferenceManager so the change stays small, even though it now holds the mediator. The log lines in addMenuInfoItem and removeMenuInfoItem switch from getName to getTitle and otherwise print the same thing.

The values carry over exactly. Beauty and safe drive had flag 1 and now get type 1, which the new class defines as a switch row. Switch camera had flag 0 and gets type 0. Resolution, background and setting never set a flag, so I set no type on them either, and they stay at the default of 0. Resolution only gets info and an icon when the quality is 360P, 720P or 1080P. Any other quality leaves them unset at construction, and during the later refresh it leaves whatever they held before. That refresh path makes the same setIcon/setValue to setIconRes/setInfo swap. addMenuInfoItem still ignores null and refuses a duplicate id. removeMenuInfoItem still only logs for an absent id.

Other code has to follow. ConfMoreDialog and whatever adapter draws the rows must read title, iconRes, type, info and detail from the new class, and its callback still resolves the selected row by indexing menuItems with pos. I still need to check that InMeetingMediatorImpl exposes getInstance and a getMediaContext that returns the same context as before. Any other users of ConferenceInfoItem for this menu should be checked too.

A test should build the menu with isHost true and false and check the row ids and their order. It should check that beauty and safe drive carry type 1, that switch camera carries type 0, and that every title comes from getMenuTitle. It should set each of the three video qualities and check the info text and icon on the resolution row, both at construction and after the refresh. It should check that safe drive carries its detail string, that adding an existing id leaves the list size unchanged, and that removing an unknown id changes nothing.